In the gallery screen, opening a folder, either on first load or by tapping a different folder, shows the image grid while the folder grid stays visible. Only the images of the chosen folder should be on screen, so the two grids don't overlap or compete for taps.

There are two places where the activity switches to the image view. One is the initial setup, which titles the screen with the first folder's name. The other is the folder click handler in FolderAdapter. Both set the imageGridAdapter on imageGrid and make imageGrid VISIBLE, but neither touches folderGrid. Whatever visibility folderGrid already has is left as it is, so both grids can end up showing at once. The simplest fix is to hide folderGrid with GONE right beside each place that shows imageGrid. GONE is better than INVISIBLE because the hidden grid then takes up no layout space. The click handler's notifyDataSetChanged call, which moves the overlay to the new folder, should stay untouched.

The way back from images to folders probably still needs a look, to make sure it sets folderGrid to VISIBLE again. A Robolectric test should open the gallery, check that folderGrid is GONE and imageGrid is VISIBLE, then tap another folder and check both again.